The drill tree adapter decides which view to build for each group and child by comparing the list item type against bare integers such as 1 through 6 for groups and 1 and 2 for children. Nobody reading it can tell which number means a drill-up placeholder, a drill set, or a drill path inside or outside a set. If the controller ever renumbers its types, the adapter silently renders the wrong views. The adapter should express these checks in terms of the controller's named item types so the mapping is readable and stays in step.

Today isDrillSetGroup returns true when getGroupType equals 6. getGroupView sends types 1 through 5 to getDummyGroupView and type 6 to getGroupViewForDrillSet. getChildView sends child type 1 to getChildViewForDrillPathInSet and type 2 to getChildViewForDrillPathNotInSet. Any other value leaves the view null. The numbers mean something only because the code that produces those types, probably DrillTreeController, uses the same values. The adapter spells none of that out.

I plan to use the controller's named constants directly: the five placeholder groups (drill up, down, template, across, others), GROUP_DRILL_SET, and CHILD_DRILL_PATH_IN_SET and CHILD_DRILL_PATH_NOT_IN_SET. They have to be compile-time constants for switch labels to work. I still need to confirm that they are static final ints and that their values match the numbers used now, or behaviour will change. I could add a second set of constants in the adapter, but that would just create another copy that can drift. Referencing the controller keeps one source of truth. An enum would be cleaner, but it would spread to getGroupType, getChildType and the controller, which is more than this cleanup needs.

Nothing else in the adapter changes, including the null fallthrough for unknown types. A test should check that each group type maps to the right view builder, that child types 1 and 2 map as they do now, and that isDrillSetGroup is true only for the drill-set group.